The hand-written Moshi adapters, including PostDetailBean_FeaturePostJsonAdapter, each pull their null-check error helper and default-constructor marker from a different project helper package. One file imports moshiutil.JsonUtil, others jsonutil.JsonUtil or util.JsonUtil. That inconsistency makes the adapters fragile and hard to maintain. Every adapter should use the single helper Moshi itself provides. Parsing behaviour must not change: a JSON null still throws, and an absent key still takes the default.

Today this adapter's fromJson reads featureName and featurePostFeatureId through stringAdapter. If either value comes back null, it throws JsonUtil.unexpectedNull with the property name and JSON name. After each read it clears that field's bit in mask0. When it falls back to the synthetic constructor, it looks the constructor up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in constructorRef. The problem is that JsonUtil comes from moshiutil here, while sibling adapters import it from jsonutil or util. The fix is to point all of them at com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could add one more shared wrapper and import that everywhere, but that only creates another project-side copy to keep in sync. Moshi's own helper is what code generated by Moshi uses.

Swapping the import and the three call sites in this file changes no logic. The mask bits, the argument order and the cached constructor stay as they are. I still need to check that Util.unexpectedNull has the same (propertyName, jsonName, reader) signature, and that its marker matches the synthetic constructor's trailing parameter. The same swap applies to TabSettingBean, CreatorCenterCountBean, InviteTypeBean, RepostUserBean and the remaining adapters. After that, the old JsonUtil packages can probably go if nothing else uses them. Tests should pin three cases. An explicit null for featureName throws a JsonDataException naming the field. An absent key yields the declared default through the marker constructor. A fully present object parses normally.